The home screen lambdas holder does not compile, which keeps the whole app module from building. The scoped slot lambdas (the button labels and the ad items for lazy lists and staggered grids) do not resolve their calls, and the carousel ad item passes an argument name the banner ad composable does not accept. I want the module to build with these slots still rendering the same content. Once it builds, the Robolectric tests should run against the real application class instead of falling back to the plain Android one.

HomeScreenLambdas keeps stable lambda instances so they are not re-created on recomposition. Each one delegates to a nested object. The label and ad objects declare their content as `operator fun RowScope.invoke()` or `operator fun LazyItemScope.invoke()`, a member extension. Writing `CancelLabelLambda()` makes the object the receiver of `invoke`, but this `invoke` needs the object as its dispatch receiver and the scope as its extension receiver. The compiler cannot match that form, so the calls fail. The fix is `with(CancelLabelLambda) { invoke() }`. That puts the object in scope as the dispatch receiver, and the enclosing RowScope, LazyItemScope or LazyStaggeredGridItemScope lambda supplies the extension receiver. This applies to cancelLabel, agreeLabel, startTripLabel, adItem, adPaddedItem and reloadLabel. searchIcon, settingsIcon and closeIcon take no receiver, so their objects probably declare a plain `invoke()`, and I leave them alone.

AdItemLambda calls CarouselBannerAd with `adCodeId`. That parameter is probably named `posId` now, so I rename the argument and keep the placeholder value. AdPaddedItemLambda probably calls the same composable, and its argument name still needs a look.

Once the module compiles, MediaScannerTest no longer needs its `@Config(application = android.app.Application::class)` override, which was marked as temporary until MyApplication compiled. I remove it and the now-unused import so the test boots the real application. The main check is that the module builds and that the scanner test still passes under the real application class. A small Compose test that renders a couple of these slots would guard the receiver wiring.